In the circle-of-care request code, the local variable that holds the saved account's token is named `accountId`, right beside a real account id. The format string is also built in separate steps. This is confusing to read and invites mixing up the two values. The URL-building code should read clearly, and the request it sends should stay exactly the same.

Right now `submitRequest` stores `savedAccount.getToken()` in a variable called `accountId`. It then passes that variable into the `%s` slot, while the `%d` slot named accountId gets `savedAccount.getAccountId()`. The result is correct, but a reader can easily think the id is going in twice or that the arguments are swapped. The format string `sFormat` is first set to an empty string and then reassigned, which adds noise for no gain. I'll rename the variable to `token` and put the literal format string directly into the `String.format(Locale.US, ...)` call.

I'm keeping the same argument order and types. The token string still fills `%s`, and the two long values still fill the `%d` slots, with the owner profile id defaulting to 0. So the query string is unchanged. The code that logs only the part of the URL before `?` stays as it is. No other callers are involved, because the changes touch only locals. A test only needs to confirm the built URL is the same as before, with token, accountId and profileId in place.